The SDK transactions call the service's binder with bare numeric transaction codes (1 through 4) and write a literal API version of 1 into posted requests. Readers have to go by comments to learn what each number means, and any change to the protocol means hunting down every literal. The codes and the version should each be named and defined in one shared place.

Right now SdkPostTransaction sends kind 0 as a copy of the request with apiVersion hard-coded to 1 and a missing clientTag filled from client.packageName, over transaction 3. Every other kind sends the request unchanged over transaction 4. SdkQueryTransaction uses 2 for the capability query and 1 for the ping. Nothing ties these numbers to an operation except nearby comments, so a mismatch with the service side would be easy to miss. I'll move them into SdkConstants as TRANS_CODE_PING, TRANS_CODE_GET_CAPABILITIES, TRANS_CODE_POST_CUSTOM, TRANS_CODE_UPDATE and API_VERSION. Then both transaction classes import that object and the comments can refer to the names instead of the numbers. I'm choosing one shared object over private per-class constants because the two classes talk to the same binder, and duplicated definitions could drift apart.

The values have to stay exactly 1, 2, 3 and 4, and API_VERSION has to stay 1, so behaviour doesn't change. Marshalling order, the clientTag fallback and the null reply handling stay as they are. A test should check that each constant keeps its old value, and that a kind-0 post still carries apiVersion 1 over code 3 while other kinds use code 4. Other callers of these codes probably exist and still need a look.